MainActivity no longer fits the rest of the app's wiring. Its injector writes into fields by role names (sessionRepository, authRepository, welcomeStore and so on). The same role names are the parameter names of the app shell that receives these stores. The activity still declares its fields under old, type-based names and imports several stores from packages they have left. It also still registers and casts to older DI classes. Several field types no longer match what the component provides. The activity should again accept exactly what its injector and component provide, and compile and start as before.

Right now MainActivity declares one public field per injected store, each named after its type: draftStore, messageStore, quoteCache, accountStore, contactStore and so on. It imports those types from packages such as storage, preferences and inbox. Its constructor adds a ContextAvailableInjector from the di package. In defaultViewModelFactory it casts the FactoryEntryPoint returned by EntryPointLookup to ActivityComponentImpl. That cast only checks that the component is the expected class, and an empty map follows.

The injector for this activity is now MainActivityInjector in app.di. It pulls an ApplicationComponent out of a SubcomponentImpl and assigns mainActivity.sessionRepository, authRepository, welcomeStore, googleSignInCoordinator, feedRepository and the rest by role. Several of its types differ from what the activity holds. The shared-prefs slot is a SharedPrefsStore, not a QuoteCache. The submission slot is a ThemeColorSet, not an AccountStore. The profile slot is an AvatarRepository, not a ContactStore. DraftStore and MessageStore come from app.data, InboxStore from app.inbox and SettingsRepository from app.prefs. So the activity as written cannot be the target of that injector, which is the whole problem.

I am renaming the fields to the role names rather than keeping type-based names and adapting the injector back. The role names already run through the shell: AppRoot takes its parameters as sessionRepository, authRepository, welcomeStore and so on, in the same sense. The injector's comment states the rule outright: names tell the role, not always the type, so settingsRepository holds the ExportFileReader. Going back to type names would put the activity out of step with both the injector and AppRoot, and some types now carry little meaning on their own. ThemeColorSet for a submission draft store is one example.

The hard part is the crossings, where a field's name is another class's name. searchRepository is a SearchRepositoryRef, while referenceRepository is the notes2 SearchRepository. settingsRepository is an ExportFileReader, while readingPreferenceStore is the app.prefs SettingsRepository. quoteDetailRepository is a UserSession and quoteCollectionRepository a ThemeProvider. I have to pair each new name with the type the injector casts to, not the type the name suggests. submissionRepository, savedStateHolder, componentManager, componentLock and injected stay as they are. The constructor switches to registering a MainActivityInjector. The entry-point cast in defaultViewModelFactory becomes SubcomponentImpl, matching the injector's own statement that the generated component must be one. The comment under that cast still names ActivityComponentImpl and needs a look.

Alongside this, the injector and AppNavHost move to the same package locations and to the ThemeColorSet and AvatarRepository types. Any other file that reads the activity's fields by their old names will need updating too. I will look for those once the build complains.

Mostly the compiler is the test. Every field the injector assigns has to exist with a matching type, so a wrong pairing in the crossed cases fails to build. What a test should still cover is that, after the context-available callback, each activity field holds the instance its component provider returned. The fields that cross names with other types, searchRepository and settingsRepository in particular, should hold their casted types. The default view-model factory should still come back without a ClassCastException when the activity's component is a SubcomponentImpl.